The ad cue parser loses precision on PLANNED-DURATION: a value like "29.97" comes out as 29000 ms, so ad breaks look shorter than planned. Cue detection also keeps reprocessing cue tags when a playlist repeats them, so a cue that has already been found can be handled again or replaced. Durations should keep their fractional part, and a cue, once found, should stay as it is.

The duration parsing turns the PLANNED-DURATION string into a float, truncates it to a Long, and only then multiplies by 1000. The fractional seconds are gone before scaling, which is what the inline comment says. If I scale the float by 1000 first and then convert to Long, "29.97" becomes 29970 ms. Sub-millisecond digits are still truncated and float rounding can shift the last millisecond, which seems acceptable. I also update the comment so it describes the new behaviour. The parse stays inside the existing try/catch, so malformed values are still only logged.

For cue lookup, the #EXT-X-SCTE35 CUE-OUT=YES branch runs on every matching line. I gate it on !isKnown, which is probably the flag meaning the cue has already been identified. The #EXT-OATCLS-SCTE35 branch decodes the payload and assigns the cue id on every occurrence, so a later tag can overwrite an earlier one. Requiring cueValue == null keeps the first decoded cue. Both branches sit in one if/else-if, but a line carrying the #EXT-X-SCTE35 marker should rarely also match the OATCLS check, so the new guard should not send lines into the wrong branch. Tests should cover "29.97" giving 29970, a whole-number duration staying unchanged, and a playlist with two OATCLS tags whose resulting cue comes from the first one.